The engine misjudges Kalah moves that give the mover an extra turn. It stops searching such a position as soon as one reply beats the opponent's bound. It never looks for the mover's best continuation, so the reported cost comes out wrong. Two related problems exist. When there is only one legal move, getCurrMoveCost returns a stale value from an earlier call. The deeper search used when few moves are available also keeps raising the tree depth for every later call. Evaluations and depth should be correct on every call.

The node search takes the side to move from the evaluation sign of the move's target position. It then applies two bound tricks on behalf of the parent. First, it returns early once a child's branch cost is better for the mover than the bound. Second, on an exact tie with the bound it shifts the cost one step toward the mover. Both assume the parent is the opponent, who will reject a node that is too good for the mover. In Kalah an extra turn breaks that assumption. There the parent has the same sign as the child, and it wants the maximum over the children, not a bound check. So the search probably returns the first child that beats the bound, leaving its cost below the real one. In a hand-built tree the extra-turn branch should be worth 9 but may come back as 6.

I will compute whether the parent is an opponent by comparing the sign of the move's from-position with the to-position. Both the cutoff and the tie shift will apply only in that case. I considered dropping the bound entirely for same-sign parents by passing a different bound down. But the bound logic sits inside this loop, so guarding the two conditions is the smallest correct fix. The existing rule that full-depth nodes keep exact ties stays as it is.

In findBestMove, the single-move shortcut returns movesList[0] without touching currMoveCost, and the existing comment admits it holds the previous call's value. I will set it from evaluate() on that move's target position. The few-moves branch does treeDepth++ on a field, so every call that takes it deepens all later searches. The budget subtraction is meant to carry over, but the depth increase is not. I will save treeDepth before that branch and restore it after the root loop, before the disruption check.

Tests should pin down three things. The extra-turn tree must pick the extra-turn move with cost 9. A position with two moves under a threshold of 3 must keep getTreeDepth at 1 after two calls. Ideally a single-move position should also report its own evaluation.